When a file is chosen from the U-disk (not from the cloud), the destination chooser only lists the cloud. The local NoteBook/Books storage is missing, so a U-disk file cannot be copied onto the device. The chooser should always offer the local storage, and offer the cloud as well for non-cloud sources. Picking a local subfolder should copy the file there and close the screen.

The chooser builds filePathInfoList from two branches on isFromCloud that exclude each other. The local entry ("本地", type 0, rooted at the NoteBook folder on external storage) is added only when isFromCloud is true. The cloud entry ("云盘", type 3) is added only when it is false. The comment even says the list holds a single entry. So anyone sending a U-disk file sees only the cloud. I'll make the local entry unconditional and keep the cloud entry guarded by !isFromCloud. Cloud downloads keep their single local target, and local or U-disk sources get both. That is simpler than adding a third branch for the U-disk case. The rootPath values per device (Books for case 0; the app's Android/data files directory for cases 1 and 2) lack a trailing separator. Now that local copies actually go through them, I'll append File.separator so a child name joins cleanly. NoteFragment's rootPath probably needs the same trailing slash, and a setRootPath override so the hidden field stays in sync. Otherwise the two path values disagree.

A test should open the chooser for a single U-disk file and check that both "本地" and "云盘" appear. It should then tap into Books, pick a subfolder, and confirm. The file's bytes must land at Books/<folder>/<name> and the activity must finish. A second pass choosing the cloud should finish the activity as well.